The reminder tests copy the same setup into more than one test class. SettingsActivityTest and WordsToReviseReceiverTest each run their own SQL update to make oheň, vidět and hledat due. Each also has its own way of moving the default time zone so that it is now a given hour. The remote-config test classes also repeat the same start-backend and reset steps. The copies should be shared and kept in one place, so that the tests stay in step and a new test can reuse them.

In SettingsActivityTest, the quiet-hours test builds an AppRouter. It runs a SQL update that puts three words in the LEARNED queue with a one-day interval, last reviewed two days ago, and then invalidates the router. remindAt first works out the current UTC hour. It then sets the default zone to a SimpleTimeZone whose offset makes local time the wanted hour, folding that offset into a range of -12 to +11 hours. Finally it sends the WordsToReviseReceiver broadcast. WordsToReviseReceiverTest repeats the SQL update word for word, and has its own localTimeIs helper for the zone.

TestApp already holds helpers shared across tests, such as idleUntil and backend, so I move both pieces there as static methods: threeWordsDue and localTimeIs. threeWordsDue needs an AppRouter built on app() instead of the activity. That should be the same database, but it is worth confirming the words really come out due. In this file, the inline update becomes TestApp.threeWordsDue(). remindAt keeps its broadcast and now calls TestApp.localTimeIs, and its doc comment gets simpler. The Calendar and SimpleTimeZone imports are dropped, while TimeZone stays. In the receiver test, @Before calls the helper, and the receiver test's quietHoursPostNone can go, since the quiet-hours test here also covers the no-reminder case.

The zone is global state. Each test class saves and restores it itself, and the helper's doc says so. I also give the remote-config classes a shared abstract base that starts the backend in @BeforeClass and resets FirebaseRemoteConfig after each test. The existing assertions should still pass unchanged: no reminder at 10:00 inside 09:00–12:00, and one at 13:00.